The money gift test in MoneyGiftTest clicks the send-gift button on Maya's profile as soon as the button becomes visible. The profile may not have finished loading by then, so the dialog check can fail now and then. The test should only proceed once the profile data is actually present.

Right now the test builds UserActivity for user id 3 and waits until btnSendGift is VISIBLE before calling performClick and waiting for the "DialogFragment" tag. Visibility is a weak signal. The button may be visible from the layout itself, or shown before the user record arrives, so the click can land on a screen that has no user bound. That probably explains why the gift dialog check can fail now and then.

A better sign that loading is done is the profile's own data on screen. I'll have Host.waitUntil check that the profile_fullname TextView reads "Maya", and I'll add a short comment saying the profile has loaded. Comparing with "Maya".equals(...) on getText().toString() also copes with empty text before the load. The rest of the test stays the same, and the send reference is still used for the click. The test should pin down that the click happens only after the name is shown and that GiftDialogFragment then opens.